The daily-activity DAO cannot say whether any day rows exist from watch devices. Callers need a count of rows in HbHealthDailyActivity whose d_type is outside a given list of non-watch device types. With that count they can decide whether watch activity data is present without loading every row.

DailyActivityDaoImpl only offers the existing queries that read whole lists of HbHealthDailyActivity objects. I want a synchronous count, `queryWatchDailyActivityCountSync(List<String> types)`, that the interface declares and the implementation fills in. The rule is "not in" the supplied non-watch types, not "in" a fixed list of watch types. That is probably because the caller knows which types are not watches, and new watch models are then counted without touching the query. The list size varies, so a fixed SQL string will not work. I build the statement with StringUtil.newStringBuilder and appendPlaceholders, then bind each element by position, with null elements bound as null. That keeps values out of the SQL text and needs the StringUtil import.

There are edge cases. An empty list gives "not in ()", and SQLite probably accepts that and counts every row, but it is worth checking. A null element inside a NOT IN list makes the predicate never true, so the count comes out 0. The cursor must be closed and the statement released in finally. If the cursor is empty the method returns 0. Tests should cover a mix of types, an empty list, and a list holding a null.